The test bottom sheet is a fragment in the planner feature, but nothing wires it into dependency injection. Its dependencies, such as the view model and analytics helpers, cannot be supplied, so opening the sheet can't work. It needs to be injectable like the other planner screens.

PlannerBuilderModule already contributes Android injectors for the planner's activities and fragments through @ContributesAndroidInjector, each paired with its own module (LanguageSelectionModule, the PracticeReminder modules, and others). TestBottomSheetFragment extends BaseBottomSheetDialogFragment and uses testEvents, saveEvents and a viewModel. Without a contributed injector, the AndroidInjector graph has no subcomponent for it, so injection on attach would probably fail. I'll follow the same pattern and add one more abstract contributor for TestBottomSheetFragment, with its bindings kept in TestBottomSheetFragmentModule, instead of wiring the fragment some other way.

Alongside this, TestSeriesEvents gets an @Inject constructor so Dagger can build it from IAnalyticsManager. The fragment's calls into the view model and the event helpers also switch to the parameter names those classes use now. I still need to check that TestBottomSheetFragmentModule provides the view model binding. A test should confirm that the graph compiles and that the fragment's injected fields are populated when it attaches.